Several activities give their list adapter fields misleading names. In the SMS-to-jog-timer screen, the SimpleAdapter field is named as if it were the activity itself. The device list screen's adapter field carries an unrelated "MyUkey" name. These names make the code harder to read and invite mistakes. Each adapter field should be named for the adapter it holds. Behavior must not change.

In SetSMSToJogTimerActivity, the field mSetSMSToJogTimerActivity holds a SimpleAdapter built over listItemOutName with the item_set_out_name layout. It is attached to lv_list. After the relay_no-driven rows are filled in, it is used to call notifyDataSetChanged. The name says "Activity," but the object is an adapter, so a reader could mistake it for a reference to the screen. DeviceListActivity has the same kind of problem: mMyUkeyAdapter holds a DeviceListAdapter, and "MyUkey" has no clear link to this screen. I'll rename the fields to mSetSMSToJogTimerAdapter and mDeviceListAdapter. Each name then matches the type and the screen.

This is a pure rename of private fields, so I only need to update every use within each file: the declaration, the construction, setAdapter, notifyDataSetChanged, and in DeviceListActivity the setData call in the list-loading code. Since the fields are private, no other class can refer to them. Other files in this cleanup probably follow the same pattern and still need a look. No behavior changes, so no new test is needed. A successful build plus a quick check that both lists still fill and refresh is enough.